The SDU test checks two behaviours by staging them by hand, not by watching what the server really does. For buff carry-over on death, it builds a fresh player entity and posts a Clone event itself. For the erasure ban, it asks the ban list about a profile it builds from the name. Either check could pass even if the real respawn or a real rejoin attempt behaved differently. The test should check what a player actually meets: after Ann is killed and respawns, her new entity holds her buffs, and an erased Cal cannot join again.

Right now, after Ann is hit for 1000 damage by Ben, the test makes a new ServerPlayer from the server, Ann's level and her game profile. It posts a PlayerEvent.Clone with the death flag set and counts the TP buff list in the new entity's persistent data. That proves the Clone handler copies data when it is called. It does not prove that a real respawn calls it, or that the entity the server ends up holding is the one that carries the buffs. The Cal check works the same way. It asks the player list's ban list whether a GameProfile built from UUIDUtil's name-based UUID for "Cal" is banned. That ties the test to how the profile UUID is made, and it never checks that a join is refused.

So I keep the entity that was hit and compare it with what player("Ann") returns afterwards. If the lookup still gives the same object, Ann did not respawn into a new entity, and I return -1 so that the equality check against 3 fails with a number that means something. Otherwise I read the TP list from the new entity and expect three entries, which is the count the old check used. The PlayerEvent import is then unused and goes. For Cal, I run ":join Cal" through the harness and expect the line "[Cal] disconnected: You are banned from this server.", then check again that no player named Cal is online.

This rests on the harness respawning the dead player on its own. The old code built the entity by hand, which hints that it may not have done so. That is worth confirming in the harness; the -1 branch will make the gap plain if it is there. It also rests on the refusal text being exactly that string. The TP gain check that follows keeps using player("Ann"), so it now runs against the respawned entity.